The test driver's screen dump reports only the toast's plain text, read through ShadowToast. When the app shows a toast that has its own custom view, the dump misses or misreports what the user actually sees. Tests need the custom view's visible text in the dump.

Today AppDriver builds a text description of the screen. For the toast part it calls ShadowToast.getTextOfLatestToast() and, if the result is non-null, appends "toast: " and the text. A toast built with a custom view has its text in that view's TextViews, not in the toast's own text. Probably getTextOfLatestToast returns null or something stale for it, so assertions on the visible message can't pass.

My fix is to fetch the latest Toast as well. If it has a view, I clear the text and join the text of every TextView found by walking that view with shownViews. Reusing shownViews means hidden TextViews are skipped, the same way as in the rest of the dump. A plain toast, or no toast at all, keeps the old path. A custom view with no visible TextView gives an empty "toast: " line, not no line. A test should show a custom-layout toast and check that the dump holds its visible TextView text.